The daily comparison card, which sets yesterday's app launches against today's in a mirrored bar chart and two pie charts, does not build. Its chart code calls single-letter methods and helper classes that nothing provides. The summary text refers to variables that do not resolve, and values of the wrong type go to the pie and label helpers. Several other screens also call app-name and app-list helpers under names that no longer exist. The card should compile and behave as intended: two stacked bar series, a symmetric axis that shows counts without sign, a bounce animation, and correct summary text.

The card's animate override builds two bar series from labels and values[0]/values[1]. It colours them green and teal, sets up a light grey grid paint, and then configures the axis and starts the animation. All of this goes through calls whose meaning is unclear: w(...) on the chart, a chained T(...).V(...).X(...).d0(...), a StackBarSet type, and a ChartAnimation built with a BounceInterpolator. The chart itself is a HorizontalStackBarChartView from the com.db.chart library. So I will use that library's own API: BarSet for the series, addData to attach them, setAxisBorderValues for the range, setGrid for the lines, setLabelsFormat for the formatter, and show with a library Animation and BounceEase. That is better than writing adapter classes in the shared package to imitate the unclear calls. Those imports and the Android BounceInterpolator are no longer needed.

From the comment and the arguments, T(-step*4, step*4, step) sets the axis from minus four to plus four steps. I map it to setAxisBorderValues. That method takes ints, so I convert with toInt(). If step can be a fraction below 1, the step would truncate to 0. That still needs a look where step is computed, though launch counts are probably whole numbers. V(0, 8, paint) reads as rows and columns for the grid, so I pass ChartView.GridType.FULL with 0 and 8. I should check that FULL with zero rows draws only the vertical lines the card had before. The AbsoluteDecimalFormat, which drops the minus sign so the left side reads as positive counts, stays as the labels format. The end action still runs after the 1500 ms bounce. The provider in the launch-count section is started with start(), and I change that to show() to match the base card API.

The summary HTML has a real Kotlin pitfall. In "$totalUse1次" the Chinese character is a valid identifier character, so the template looks for a variable named totalUse1次, which does not exist. Braces fix it: ${totalUse1}次 and ${totalUse2}次. The label loop passes the map key, which is nullable, to AppListHelper.getAppLabel after checking for "其他". That helper expects a non-null String, so I assert with key!!. Keys come from package names, so null should not happen there.

The pie charts build SimplePieInfo from Float values such as usageTime.toFloat() and plain value. The library's constructor takes a Double, so each site converts with toDouble(). This covers both "其他" buckets and the per-app items for yesterday and today. Colours, descriptions and icons stay as they are.

Other files need the same kind of fix. Callers of AppListHelper.getAppName move to getAppLabel. This affects UsageStatisticsHelper, the anti-uninstall naming in ReserveSettingSaver, the white-list activity's failure toasts and the notification title prefix in FilterNoticeHelper. AppToSetListAdapter reads appInfo rather than applicationInfo on its wrapped items. FilterNoticeHelper reads the saved app list with FileUtil.readFileText on a File, and counts installed apps through getInstalledAppMap. Another file also gains the imports it was missing.

A test should pin down a few things. The card renders two series with the axis running from -4*step to 4*step. The left-hand labels show no minus sign and end in the unit. The summary string contains the actual totals followed by 次. Pie entries carry the same proportions as before the type change.